The place-type picker on the merchants places map lets the user search for only one kind of place at a time. Someone who wants both cafes and bars nearby has to run two separate searches and cannot see both sets of pushpins on the map together. The picker should let the user tick several types at once, with each choice toggling on or off, and the map should then show places of all the chosen types within the selected radius, alongside the address results and the user's position.

Today the places test opens the type dialog from the places button, picks a single type and checks that the map shows the user's position plus matching places such as "Luigi's Trattoria" and "Harbor Grill". Because the picker is single-choice, choosing one type replaces the last one, so mixed searches cannot be expressed. I want the dialog to become a multi-choice list with ticks, confirmed by a positive button, so the activity keeps a set of selected types and sends a query per type, or one combined query, for the chosen radius.

Clicking an item should toggle it, not replace the selection. That matters for the case I want to test: restaurants were picked before, and reopening the dialog should show that tick again. Clicking items 0, 1 and 4 should then untick restaurants and tick cafes and bars. That only works if the selection survives between dialog openings, so it has to live in the activity, not in the dialog. Results from several types also have to be merged into one set of pushpins without losing the address results. The other map screens, and whatever builds the search request, probably need a look too.

The test should reopen the dialog and wait until the list has child views before clicking, since the ticks render asynchronously. It then confirms, switches to the 10 km radius and waits for "Uptown Espresso" to appear. The restaurant entries must be gone and the cafes and bar present, in the order the map reports them. I am also renaming the test to say "types" rather than "a type".